The exchange messages screen does not make the analytics manager available to the composables it hosts, so components inside it that look the manager up from the composition either fail or cannot send their events. Other screens, such as home view and membership, already provide it. The messages screen should provide it in the same way, so that analytics from the exchange screen behave like everywhere else. Code elsewhere in the same module also needs to reach the screen's view models and navigation actions, for example to move logic out of the fragment and to test it.

Right now MessagesFragment builds its UI inside setContent, where HomeExchangeTheme wraps ExchangeScaffold directly. Nothing in that tree provides LocalAnalyticsManager, although the fragment has an analyticsManager to hand. HomeViewFragment and MemberShipFragment both wrap their content in a CompositionLocalProvider for that local. Shared components such as the contact-preferences and amenities bottom sheets read LocalAnalyticsManager.current. Any of those, or anything similar placed under ExchangeScaffold, gets either the local's default value or an error, depending on how the local is declared. I still need to check that declaration. Either way, events from the exchange screen are unreliable. The lowercase localAnalyticsManager name is also being replaced by LocalAnalyticsManager across the module, so I should use the new name here from the start.

The fix is to provide analyticsManager just inside HomeExchangeTheme, around everything the scaffold renders. That matches the other fragments and covers the snackbar host, the sheets and the screen body at once. I could thread the manager through ExchangeScaffold as a parameter, but that would break the pattern the shared components rely on. It would also mean changing every component in between. Putting the provider outside the theme would work as well, but I'm keeping the nesting order the other fragments use. I'll open the provider on the same line as the theme's lambda and close both braces together, so the large block of scaffold code keeps its indentation.

The second need is access from outside the class. The fragment's view models are private today: viewModel, messageViewModel, conversationViewModel, myExchangesViewModel and profileViewModel. So are the navigation helpers: showMemberShipFragment, showHomeOrEditFragment, showModificationsFragment, showSponsorshipFragment, showProductFragment, showSummaryFragment, showProfileFragment, showAppRating and contactAction. I want other files in the module, probably extracted helpers and tests, to call them. Internal is enough for that and stays module-bound, so I'll use it rather than public. subscriptionViewModel and paymentViewModel stay private because nothing outside needs them yet; payment state is still only set through showMemberShipFragment. I'll mark screenName as public override. If the base class declares it with narrower visibility, that widens it so the screen name can be read from outside. If it is already public, the modifier changes nothing. I still need to look at BaseFragment to be sure which case applies.

Edge cases: the helpers act through navigationListener?, context and startActivity. Calling them from outside while the fragment is detached behaves as it does today: the replaceFragment calls do nothing, and the others depend on the fragment's state. showHomeOrEditFragment still accepts a null id. showMemberShipFragment still sets both payment flags before navigating, so the membership screen sees the payment context. Widening visibility does not change any of that. The provider only changes what .current returns inside this screen's tree.

Other files have to follow: every remaining import of the lowercase local must switch to LocalAnalyticsManager, or the module won't compile once the old name is gone. The bottom sheets and MemberShipFragment are also moving to renamed component parameters: resId, colorFilter, checked, enabled, title, navigationIcon. I should check that ExchangeScaffold and its children don't still use the old names.

A test should compose the exchange screen with a fake analytics manager provided through the fragment. It should check that a composable reading LocalAnalyticsManager inside it gets that same instance, and that the screen event reports "ExchangeScreen". Separate tests can call the now-internal navigation helpers with a stub navigationListener. They should confirm the right fragment class name is passed, and that showMemberShipFragment sets the paying flag before navigating.